The webkit library has changed the `execute` contract on `PageNativeActionsApi`. It now passes the more general `WebKitNativeApi` instead of `WebKitPageNativeActionApi`. Our QR conformity cancel action still overrides the old signature, so it no longer matches and the module stops compiling. The action needs to follow the new contract and keep its current behaviour: track the tap, then check the host activity.

Today `QrConformityWebViewCancelAction.execute` takes `api: WebKitPageNativeActionApi` and calls `api.getContext()` directly. It then does a safe cast of the context to `QrConformityWebViewActivity` and returns the default error for any other host. The library interface now declares the parameter as `WebKitNativeApi`, so the override has to change its parameter type. `getContext()` lives on the page-specific interface, so I still need to reach it. The smallest fix is a hard cast, `(api as WebKitPageNativeActionApi).getContext()`, which is the same pattern I'm using in the sibling conformity action and the other actions that move to the new signature and still need the page API.

I'm keeping it a hard cast rather than `as?`. For a page action the runtime should still hand over a page API, and the existing comment already says a failing cast here sits outside the try and is never turned into a JsResult. The tap tracking runs before the cast, so it is still sent even if the cast throws. The import for `WebKitNativeApi` has to be added. A test should check that a page API host still reaches the activity path, that a non-matching context still gets the default error, and that the track call fires either way.